The dump of app state in AppHost reads the launcher badge by walking Robolectric's list of sent broadcasts. That list is not safe to read while background workers are still broadcasting, so the printout and the tests can fail intermittently. The badge value should be read reliably.

Right now AppHost prints the badge by iterating shadowOf(host.app).getBroadcastIntents(). It keeps the badge_count extra of the last BADGE_COUNT_UPDATE intent and falls back to -1. Worker threads in the service may still be sending broadcasts during that iteration, so this is a concurrent read of a list that is not meant to be read that way. The tests use the same pattern. Host is getting a receiver registered on BADGE_COUNT_UPDATE. It stores the last value in a volatile int, badge, which starts at -1. Delivery goes through the main looper, so writes only happen on the main thread. AppHost can simply print host.badge, and the Intent import is no longer needed.

There is a catch. The value only updates once the main looper runs, so callers that assert right after sending must idle the looper first. LRMActivityTest needs that idle. EventNotificationTest should wait on host.badge instead of asserting lastBadge(). Tests should check that the badge reaches the expected count, for example 0 after stopping and 2 after two events, without touching the broadcast list.